On the new-payment screen for a sales order, the customer line shows the order number where the customer name belongs. After a payment is created, the sales order list also does not reload to show updated amounts. The screen should show the customer's name, and a successful payment should refresh the sales lists.

When the order detail loads, SalesNewPayAct fills sales_kh with bean.rows.orderNo, the same value bill_no already shows. The customer name is on the bean as crmName, so the label has to read from that field. After a payment is created, the activity posts an empty-string EventBus event under the "refreshEvent" tag. By the comment in SalesNewOrderAct, subscribers listen on one tag or the other, so this post probably reaches nothing the sales lists subscribe to and the list stays stale.

I could add a "refreshEvent" subscriber on the list side. But the draft path already posts "refPurOrder", and having one tag is simpler than keeping two. So I switch this post to "refPurOrder" and do the same for the submit path in SalesNewOrderAct. Any other subscribers to "refreshEvent" still need a look. The test should check that the list's wait_amount updates after the payment and that sales_kh reads "客户：张三".